The drawer's "rate the app" row does not reach the app's store page. The link it passes to openLink is a market: address, and openLink treats its argument as a web address. As a result the scheme is lost and the row opens nothing useful. Users who want to rate the app should land on its store listing.

Today, kind 1 in DrawerClickListener closes the drawer with closeDrawer(8388611) and then calls activity.openLink with "market://details?id=" plus the package name. openLink guesses a web address from its argument. A market: link does not fit that guess, so it probably comes out without its scheme and opens a broken page. I could add a separate path for market: links, either with its own intent or with a fallback when no store app is installed. That would mean changing openLink or adding a new branch. The smaller fix is to pass the store's https details URL with the same id parameter. openLink already handles that kind of address, and a browser or store app that handles those links can open it.

I'll put a short comment at the call explaining why the web form is used, so nobody switches it back to market:. I'll also update the class doc, which describes row 1 as the store page, to say store web page. The other rows stay as they are. A test should click the rate row and check that the started intent's data is the https store URL containing the package name.